The virtual screen doesn't behave as a screen should. Its stage acts every frame but is never drawn. It ignores the game size given to setup and uses a default viewport. The offsets passed in have no effect. The listener draws with a separate batch that has nothing to do with the stage. The class also refers to libGDX types through unclear names that don't match the library's public API. I want the stage sized to the virtual game resolution, positioned by the given offsets, and drawn each frame. The listener should draw with the same batch.

Right now setup builds a plain Stage, so its viewport follows the window rather than the w by h game size. offsetX and offsetY are accepted but never used. render calls stage.act and then hands a private, separately constructed batch to onDraw, so nothing on the stage ever reaches the screen. Input and delta time go through unclear identifiers like f_2 and the batch type a. I'll switch these to Gdx.input, Gdx.graphics and Batch, along with the callers in MainGame and BaseGame.

I'm choosing a FitViewport of w by h because it keeps the game's aspect ratio and letterboxes instead of stretching. Game points then stay game points on any window. I'll place the camera at w/2 + offsetX, h/2 + offsetY. MainGame passes -width/2 and -height/2, so the camera sits at the origin and stage coordinates are centred. That matches screens that place things at positions like (0, 500) or -Display.getWidth()/2 + 20. I'll drop the private batch and pass stage.getBatch() to both callbacks, so listener drawing shares the stage's projection. render will act, then draw the stage, then call onDraw, so listener output lands on top.

One edge case is window resizing. Nothing here updates the viewport yet, and whatever ends up calling viewport update must not re-centre the camera, or the offsets would be lost. That still needs a look. A test should check that after setup the camera sits at the offset-adjusted centre and the viewport's world size equals w by h. It should also check that render draws the stage and that both callbacks receive the stage's batch.